The tree-size helper walks a document tree through types and calls whose meaning is unclear (a_2, c_2, e(), g(), and a static lookup with a "_size" key). Nobody can tell at a glance what it does, and it does not match the rest of the screens. It should compute the same total in a form maintainers can read and trust.

Right now treeSize takes an a_2 and lists its children with g(). Any child whose e() is true gets recursed into. Every other child is cast to c_2, and its size comes from b_2.b on the c_2's a and b fields, with the "_size" key and a 0L default. That cast only works if every non-folder child really is a c_2, and the lookup depends on internals nobody can name. The real need is readability and consistency. Other classes, such as ScanRunnable and the import and progress activities, are moving to androidx DocumentFile, so this helper has to accept and walk DocumentFile too, or callers passing DocumentFile won't compile.

I'll switch to listFiles(), isDirectory() and length(). length() returns 0 when the provider has no size, which keeps the old 0L default and lets me drop the cast. The empty-folder early return of 0L stays. A test should check that nested folders are summed recursively, that an empty tree gives 0, and that a file reporting no size adds nothing. I still need to check the other callers of treeSize and the rest of this class for leftover s0 references.